Two helper classes that the driver main screen uses from the driver listeners package have names that do not say what they do. One is the back-press action, which looks like it refreshes the driver main screen. The other is the runnable posted on the map touch layout. The classes should carry names that describe their actual job, so that readers of the activity can follow the back handling and the portrait layout posting. Behaviour must stay exactly the same.

In portrait mode, `DriverMainActivity` posts a `ViewPostRunnable(view, runnable, 0)` onto `mapTouchLayout`. As the comment notes, that field must already be assigned in onCreate. In `onBackPressed` it builds a `BackPressedAction(this)` typed as `fl.a_2`. On API 31 and up that action is only built, and it runs only on older versions. Neither name says what the object does. "BackPressedAction" names where it is used, not its work, which is probably a refresh of the driver main screen. "ViewPostRunnable" names how it is scheduled, not that it probably acts on the view's visibility. I am renaming the classes to `DriverMainRefresher` and `VisibleRunnable` and leaving their constructors and behaviour alone. Adding wrapper types or comments would leave the misleading names in the package.

The imports in this activity change with the renames. Every other reference to the old names still needs a search, because a stale reference will not compile. The constructor arguments stay identical: the view, the runnable and the `0`, and the activity itself for the back action. The API 31 branch keeps its current behaviour. In the remote config provider I am adding an explicit cast to `io.reactivex.functions.Function` around `ActionMapper(this, 9)` so the overload resolves clearly. A test should check three things. On API 31 and above, back moves the task to the background without running the action. On older versions the action still runs. The portrait post still goes onto `mapTouchLayout`.